When the Play Integrity service can't be reached, such as on a device without the Play Store, a token request should be retried a few times before failing. The caller should then get exactly one failure result, not several or none. Recharge, Chillar, login and create-PIN flows all rely on that single result to continue or stop.

Today every flow calls the static PlayIntegrityManagerWrapper.requestIntegrityToken with an action name and customer number, and observes the returned LiveData. Java fragments observe it on getViewLifecycleOwner(), and CreatePasswordFragmentV2 on viewLifecycleOwner, so a late result is dropped once the view is gone. I'm reworking the wrapper into a Kotlin singleton whose token call owns the prepare-and-retry logic. Java callers then reach it through INSTANCE.getToken, and Kotlin callers just call getToken. I could keep a static shim under the old name, but that leaves two entry points, so I'd rather move every caller: this postpaid fragment, InsuranceRechargeFragment, both EnterPinDialog fragments, LoginFragmentV2 and CreatePasswordFragmentV2. Other callers may remain and still need a look.

The arguments and each observer callback stay as they are. The Robolectric test makes the express integrity bind action unbindable, then drives the main looper until a result arrives. It must pin exactly one Failure with message "P114: Something went wrong" and four bound service connections, meaning one attempt plus three retries.